The Preferences class has several names for the same write operation: setBoolean and put do the same thing as putBoolean, and setString does the same thing as putString. Callers mix them, which makes the API confusing. Writes should go through a single put-style name per type.

In MixpanelManager, the percentage-sampling block calls Preferences.setBoolean twice. The first call marks PREF_MIXPANEL_SET_ACCORDING_TO_PERCENTAGE as done. The second stores shouldReport, which comes from comparing the RemoteConfig percent against a random number from 1 to 100. setBoolean only forwards to putBoolean, so switching these calls to putBoolean changes nothing at runtime: the same keys get the same values in the same order. The percentage logic and the logging stay as they are.

The real need is in Preferences. I want to delete setBoolean, put(String, boolean) and setString so that only the put names remain. I'm not adding new wrappers or deprecating the old ones, because they would leave the same ambiguity in place. Deleting them means every caller has to move over in the same change, or the build breaks. That includes the user-games mapping callback, the install referrer receiver and AppTrackingReportHelper, and I still need to search the project for any other callers. setLong stays untouched for now. There's no behaviour to test here beyond the project compiling, though a check that the sampling flag is written once would do no harm.